The email-report settings request in NotificationFragment4Door is stored in a variable called postToast, but it is a Volley POST request and has nothing to do with a toast. The name misleads readers, so it should say what the object actually is.

In the email-report settings path, Command.makePostStringRequest builds a POST string request to USER_MAIL_REPORT with the token and params. The result goes into a local named postToast, which then gets mTagString as its tag and is added to the VolleySingleton queue. Nothing about it is a toast. Someone reading the tag assignment or the enqueue call could easily think a UI message is being shown. I'm renaming the local to postRequest. That matches the factory method and what the object is, and it fits the wider cleanup that replaces vague names like wscParm, d, b and savedInstanO with descriptive ones.

The local is only used inside this method, for the tag assignment and the addToRequestQueue call, so there are just those two references to update. Behaviour doesn't change: same request, same listeners, same tag. Cancelling by mTagString still works as before. I should check that no other "toast"-named request locals remain in the file. A test isn't really needed beyond confirming that it compiles and that the request still carries the tag.